The article media gallery popover fails to set up its pager. Handing the gallery adapter to the content container forces it to the androidx `PagerAdapter` type, which probably no longer matches what the adapter or container uses. The gallery should show its media pages and start on the right page.

In `FragmentArticleMedia`, once the gallery adapter is built and given the edition guid, a posted block calls `mContentContainer?.setAdapter(mAdapter as PagerAdapter?)` inside a try. That cast ties the call to `androidx.viewpager.widget.PagerAdapter`. If `ArticleMediaGalleryAdapter` or the container's `setAdapter` now uses a different adapter type, the cast either fails at runtime or does not compile. A runtime failure would probably be swallowed by the surrounding try, so the pager would silently stay empty. I still need to check what that catch does.

The fix is to pass `mAdapter` as it is and let the container's own signature decide the type. I prefer this to recasting to some other concrete class, because it keeps this fragment free of knowledge about which pager implementation sits underneath. With no remaining use, the `PagerAdapter` import goes too. The `mCurrentPageIndex ?: 0` fallback stays the same. A test should open the media popover and confirm the adapter is attached, the pages render, and the pager opens on the expected index, including when that index is unset.